In the UK who's-near test, the row checks call screen() twice per assertion: once for the failure message and once for the search. That makes the lines long and means the text shown on failure may differ from the text that was searched. Each assertion should check one captured screen and report that same text.

Right now, after waiting for "(3) near" and checking the degrees, the test asserts that bob's and erin's rows show their sex/age and "London - unavailable". Each assertTrue evaluates screen() twice: once for the message, once for the indexOf search. So that is four screen renders where one would do. If the screen changes between calls, a failure message could show text other than what failed the match. I'll store screen() once in a local, rows, and use it for both message and search in both assertions.

I could split the long lines instead, as the degrees() helper and InviteTest are being wrapped. But a single snapshot also fixes the mismatch, which wrapping does not, and it matches the received local in ExternalImTest. The expected strings stay as they are. The test should still pin down both rows, including erin's " *" marker, against one consistent screen.